The headset-presence check in BluetoothSCO casts the reflective result of getProfileConnectionState to Integer and then narrows it to a byte before comparing it against STATE_CONNECTED. This is roundabout, and it sits next to a warning suppression that is no longer needed. Clean up this check so the connection state is compared directly and the code compiles without the stale annotation.

Right now the code looks up getProfileConnectionState on the adapter's class, invokes it with BluetoothProfile.HEADSET, casts the Object result to Integer, calls byteValue(), and compares that with BluetoothProfile.STATE_CONNECTED. Narrowing to a byte adds nothing, because the state constants are small ints, and it could in principle make an out-of-range value look equal to STATE_CONNECTED. I will cast to Integer and compare directly. Since the other operand is an int constant, the Integer is unboxed, so this is a value comparison and not a reference comparison. A null result would throw on unboxing, which the surrounding catch of Throwable already absorbs, just as the byteValue() call did before.

getAvailable also carries @SuppressWarnings("unchecked"). I think it no longer covers any unchecked operation, so I plan to drop it, but first I need to confirm that the method body has no raw or generic casts that still depend on it. A test should pin down that a connected headset state yields mPresent true and that any other state yields false.